The preference helper's getters name their default-value parameter `i`, and the burned-offer check stores its parsed list in a local called `ii`. These names say nothing, so anyone reading `getBoolean`, `getInt` or `getString` has to look at the delegate call, or at the doc comment, to learn that the second argument is the fallback. The wanted outcome is that the parameters and the local say what they hold. Behaviour must not change, and no call site should need to change.

The three static getters, `getBoolean`, `getInt` and `getString`, each take a key and a second argument named `i`. They pass that argument straight through to the matching `BaseSharedPreferencesHelper` method, along with the application instance and `APP_NAME`. The doc comment above `getBoolean` already says the argument is the default returned when the key is absent, and that it may be null. The name `i` hides this and also suggests an integer, which is wrong for the Boolean and String overloads. The burned-offer check has the same problem. It reads "burntOffers", splits the value on ";", wraps the pieces in an `ArrayList`, and calls the result `ii`.

I am renaming only: the parameters become `defaultValue`, and the local becomes `burnedIds`, which matches the "burned list" wording in the comment beside it. Java call sites bind arguments by position, so callers are unaffected. Kotlin code cannot call these Java helpers with named arguments, so Kotlin callers are unaffected too. The setters already use `val`, and I am leaving them alone to keep the change narrow. The `ArrayList` wrapper around `Arrays.asList` is not strictly needed for a `contains` call, but removing it is a separate decision, so the logic stays as it is.

The edge case described in the comment stays exactly as it was. Splitting an empty stored string gives one empty entry, so an empty id still matches when nothing is stored. No new test is needed for a rename. If one already exists for the burned-offer check, it should keep passing unchanged, including for the empty-id case.